Calling DuolaSDK.login() or DuolaSDK.pay() before the SDK has ever been initialized should fail quietly rather than crash the host game. Right now these calls try to show the "not initialized" toast, and with no context yet available that toast can probably crash.

Today both login() and pay() check isSDKInit. When it is false, they call Toast.makeText with the static context and CodeUtil.getSting(12). The context field is probably only set during initialization, so if a game calls login or pay before init ever ran, context is still null. Toast.makeText with a null context is likely to throw, which turns a friendly warning into a crash. The fix is to show the toast only when context is non-null. If there is no context, the call does nothing. There is no way to tell the user anything without a context, and inventing one is not possible here.

I'm keeping the existing structure. For login that means turning the bare else into an else-if on context. For pay it means wrapping the toast in a null check. The paths where isSDKInit is true are unchanged. Other entry points that use the same toast pattern probably need the same check and still need a look.

A test should cover two cases. First, login() and pay() with context null and isSDKInit false must not throw. Second, with a context set but isSDKInit still false, the toast must still appear.